There is no test that covers editing my page's biography from the app. On my own page, the button that opens the page settings sheet should let me reach a biography editor. In that editor I type a tag line and confirm it, and the new tag line should be saved on the server. This flow needs a test so that it cannot break silently.

This is a test-only change. The other tests in CommunityTest follow a fixed pattern. They sign in through SocialSupport, open a screen with a start intent on a Phone, tap views, and poll with SocialSupport.until. I will write the biography journey the same way. I sign in as Mia Stone and open PageActivity for my own uuid. I check that my name is shown. Then I tap R.id.follow, which on my own page probably opens the PageNotificationSettingsDialog instead of following, and that is worth confirming. From the latest dialog I tap R.id.action_bio.

The test then checks that phone.top() is a PageBiographyActivity, so its import has to be added. It sets the description EditText, taps R.id.ok, and waits until the stored user's "tag_line" equals the text I entered. That check ties the flow to the server state rather than only to the UI. I use until, not an immediate assertion, because the save is probably asynchronous. I also want to confirm that me.str reads fresh data from the store and not a cached copy. No production code changes here. The test assumes that the activity, the dialog action and the view ids already exist.